The binding implementations in com.zenriza.databinding call setText on a project-local TextBindingAdapter. It is imported from the package adapters in most places and from bindingadapters in at least one, and the project-local helper is not a dependable dependency. Text binding should go through the standard androidx data binding text adapter instead, so these classes resolve consistently against the library and the tvTitle, tvDate and tvSubtitle views are still written.

Right now each binding class, including ItemNotificationInboxBindingImpl, imports TextBindingAdapter from a bare package. Inside executeBindings the inbox item calls TextBindingAdapter.setText(TextView, String) for tvDate, tvSubtitle and tvTitle. In the inbox item, tvDate's visibility is set from a null check on dateTime just before its text is written, and that ordering should stay as it is. The import path is not even uniform: ItemCategoryToppingsBindingImpl uses bindingadapters rather than adapters. That reliance on local helper packages is the problem. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, so the String arguments still fit.

I am swapping only the import and the call target and leaving the dirty-flag masks and visibility logic alone. Writing a library adapter for each view by hand would spread logic around for no gain. The library adapter probably skips a write when the text is unchanged, and whether the old helper did the same for null still needs a look. The same swap has to happen in every binding class that uses TextBindingAdapter, and class comments that name it should be updated too. A test should check that a null dateTime leaves tvDate GONE with null text, and that a reused row shows the new title.